When a shadow arrow hits something, the shadow particle that should appear at the impact point is never seen by players. The effect should show up for everyone nearby, with the same slight upward drift it was meant to have, because it is the only visual sign that an arrow is a shadow arrow.

The impact handler checks the arrow's "shadow_arrow" persistent flag and then calls m_7106_ (addParticle) on the arrow's level. That call only draws something on a client level. This handler probably runs on the server, and there it does nothing, so no client ever gets the particle. The same mistake appears in the swords and bosses, and I am fixing them all the same way. I cast the level to ServerLevel and use m_8767_ (sendParticles), which sends the particle to nearby clients. I could add a custom packet or a client-side hook instead, but this uses the built-in broadcast path and needs no new networking.

I pass a count of 0, so the three offset values act as a direction scaled by the speed. With offsets 0, 0.02, 0 and a speed of 1.0, the particle keeps the upward motion it had before. The cast will throw if the handler ever runs with a client level, so I still need to check that it only runs on the server side, or add a client-side early return. A test should fire a shadow arrow on a dedicated server and check two things: the particle appears at the impact point for a player watching, and nothing crashes.